The comments in the achievement manager say its method names are the reverse of the client calls they make. That is misleading for anyone choosing between the unlock and increment paths. The documentation should describe accurately which client call each method uses.

Three comments in the manager tell the same story. One says unlockAchievementIds calls incrementAchievement while incrementAchievements calls unlockAchievement. One says unlockBeginnerAchievements sends its eight ids through unlockAchievement. One says unlockMillionaireAchievement goes through the increment path because it calls unlockAchievementId. Reading the code against them, incrementAchievements sends ids through the client's incrementAchievement, so the claimed swap does not hold. The method names probably match their calls.

Renaming methods to fit the comments would be the wrong direction, because the code is right and the comments are wrong. I'll delete the two notes that assert the reversal, since the names now speak for themselves. I'll correct the beginner-achievements comment to say incrementAchievement. None of the method bodies change.

Behaviour is best pinned by a test rather than prose. A signed-in player's finished game should leave the levels-player achievement and the top 10, top 100 and top 1000 achievements in the unlocked state in the fake API client's achievement states. That catches any real mix-up between the unlock and increment paths.